The home screen fragment has misleading names. The Instagram button's click handler is called openVimeoPage, even though it opens the Instagram URL. The watchlist button field is just mWatchList, unlike its sibling button fields. Rename both so the names say what they do and match the rest of the fragment. Behaviour must not change.

Right now the @OnClick handler bound to homescreen_instagram_button is named openVimeoPage, and it parses R.string.instagram_url. The only thing that explains the mismatch is a comment inside it. The watchlist button is injected as mWatchList, while the other buttons are mFAQButton, mMapButton and mLiveButton. I'll rename the handler to openInstagramPage and drop the comment, which has no reason to exist once the name is right. I'll rename the field to mWatchListButton and update its setTypeface call in onCreateView.

Butter Knife binds through the generated HomeScreenFragment$$ViewInjector. That class names the field and the method in findRequiredView messages and assignments, and it also nulls the field in reset, so it has to match the new names or the build breaks. Regenerating it brings across the new names. Nothing here is a behaviour change. A quick check should confirm that tapping the Instagram button still opens the Instagram URL and that the watchlist button keeps its semi-bold typeface.